Stored advanced workouts cannot be sent to Samsung Health yet. The history list already holds a converter built with the category mapping from the server, but it has no way to turn a stored workout into a Samsung Health workout. I want each stored workout to become one Samsung Health workout with the right category, start and end time, time zone offset, calories, total duration, distance, repetitions, mean speed and heart rate. The values should be read from the workout's stored attributes and match what the user actually entered, so that what Samsung Health shows agrees with the app.

Right now the converter is an empty class. It holds an ObjectMapper and the SHealthAdvancedWorkoutsCategoryMappingDAO, and its own comment says nothing converts through it yet. The workout values I need are not plain columns on AdvancedWorkoutsExerciseDatabase. They sit in the attributes string as serialized JSON: a list of AttributeDTO whose subtypes nest. SimpleAttributeDTO carries a code, a value and a valueMetric. SetsAttributeDTO wraps an elementType, BucketAttributeDTO holds nestedElements, and UnionAttributeDTO holds allowedTypes plus a selectedPosition. Until that tree is flattened into its simple values, nothing can be summed or mapped.

My plan is a convert method that deserializes the list, walks the tree recursively and builds an SHealthWorkout. The important choice is how to handle unions. A union lists alternative inputs, and only one of them was used. If I walked every allowedType, the inputs the user did not pick would be added to the totals and counted twice. So I take only the selected entry, through getOrNull on selectedPosition. A missing list or an out-of-range position then contributes nothing instead of throwing. Sets recurse into elementType, and buckets recurse into every nested element.

Once the values are flat, I match them by code. Values coded "duration" are seconds. I sum them and multiply by 1000, because the end time is computed as createdAt plus the duration, which needs milliseconds. For "distance" I convert each value to meters on its own before summing, since sets could be entered in different units. The valueMetric strings "km", "mi" and "ft" map to DistanceMetric entries, and anything else is treated as meters. I replace commas with dots before parsing so that decimals with a comma separator are not read as zero. Values coded "reps" are summed as integers. For heart rate I take the first "average_heart_rate" value, since averages are not meant to be added together. The id is the row's uniqueCode, and the exercise type comes from mappingDAO.getSHealthCategory(workout.code). shouldWriteToSHealth is set to true.

There are several edge cases. Calling readValue on an empty attributes string would fail, so an empty string becomes an empty list. Unparseable or missing values fall back to 0.0 through toDoubleOr. Mean speed is distance divided by duration in seconds, and I guard it with duration > 0 so an empty workout gets 0 rather than a division by zero. The timezone field can be empty, in which case I fall back to TimeZone.getDefault(). The offset is taken at startTime so that daylight saving time is applied for the date the workout happened.

I still need to look at the history list and check where this converter should actually be called. It probably needs a call site that hands the results to the Samsung Health writer. I also need to confirm that toDoubleOr accepts a nullable receiver, because value may be null.

A test should pin down these behaviours:
- duration summed across several sets and returned in milliseconds;
- a union whose unselected branch holds a large duration that is not counted;
- distance in km and in ft, plus a comma-decimal value, converted to meters correctly;
- repetitions summed;
- an empty attributes string giving all zeros without throwing, with zero mean speed;
- an empty timezone falling back to the default zone;
- endTime equal to startTime plus duration, and the id equal to uniqueCode.